XMLParser reads only localName. The JVM's default SAX reader leaves that field empty unless it is namespace aware, so page XML parses correctly only when tests install a global SAXParserFactory override. The parser should handle elements correctly with any SAX reader, without tests altering system properties.

Right now XMLParser's startElement and endElement pass localName straight to handleStartTag and handleEndTag. On the device localName is filled in. Under the JVM's default reader it is blank unless the factory is namespace aware. To get around this, PageXmlRoundTripTest defines a NamespaceAwareFactory, and both that test and AppStartBase set the javax.xml.parsers.SAXParserFactory system property in @Before and clear it in @After. That is a process-wide side effect, and it covers up a real weakness in the parser. I would rather fix the parser: pick the tag name from localName when it is non-empty and fall back to qName otherwise, using a small helper on XMLLayoutConveter.

Once the parser does that, the factory override is useless, so I can drop NamespaceAwareFactory, the property setting and clearing, and the imports that existed only for them. That includes the PageXmlRoundTripTest import in AppStartBase. The PageXmlRoundTripTest setUp keeps only the activity build. I still need to check that tag names coming through qName match what handleStartTag expects. A prefixed qName would keep its prefix, but page XML probably has none. The round-trip test should keep passing with the stock JVM parser and no override.